The company list's search filter gets out of step with the data. After new companies are loaded while a filter is active, later searches still run against the old companies, and the shown list can change while filtering is still running. Searches should always use the latest data.

Right now `updateData` clears and refills `list`, the list the adapter displays. After a search with a non-empty constraint, `list` has probably been replaced by a filtered list, so new data goes into that filtered copy. `mArrayList`, the unfiltered source the filter reads, keeps the old companies, and the next search brings stale rows back. Also, `performFiltering` assigns `list = stringFilterList` itself. That method runs on the filter's worker thread, so the adapter's backing list changes there before `publishResults` runs and before any notify.

My fix has two parts. `updateData` refreshes `mArrayList` and points `list` at it, so the source and the view agree and the view is unfiltered after a reload. `performFiltering` then only puts `stringFilterList` into the results. I still need to check that `publishResults` assigns `list` from `results.values` and notifies; otherwise filtering would stop showing anything.

Tests should cover two cases. First, filter "ba", load new data, then filter again: matches come from the new data. Second, an empty constraint shows the full, current source.